Both overloads of `getFormatJscipt` in `CommonUtilities` build their return value in a local variable misspelled `sesult`. It is a typo for "result" and makes the code harder to read and search. The local should be spelled correctly in both methods. Callers, log output and the returned string must behave exactly as before.

Each `getFormatJscipt` overload declares `sesult` as an empty string. Inside a try block, a `StringBuffer` is built from the callback and params and closed with ")". The method assigns the buffer to `sesult`, logs it under the "webview" tag and returns it. If an exception is caught, it returns the empty string. The name is only a slip, but it appears in two copies of the same pattern, and that is easy to misread next to the correctly named `res` buffer. I rename the local to `result` in both overloads, at the declaration, the assignment, the log call and the return.

It is a method-local variable, so nothing outside these bodies can refer to it, and no other file needs touching. The method name `getFormatJscipt` has its own misspelling, but callers use that name. Renaming it would be an API change, so I leave it alone here. The logged text "getFormatJscipt: " stays the same. A test only needs to confirm that both overloads still return the same formatted string for a given callback and params, and an empty string when formatting throws.